On the search-location screen, pressing swap when only an end is chosen (no start yet) crashes the app about half a second later. The swap should still move the end into the start field, but no navigation should open and nothing should fail.

The swap handler checks only `endName` and shows "请先选择终点~" when it is empty. It then swaps the names and locations. After `delay(500)` it calls `NavigationLauncher.startWithRoute` with `startLocation.value!!` and `endLocation.value!!`. With only an end picked, the swap leaves `endLocation` null, so the second `!!` throws inside the coroutine. I could block the swap up front when there is no start. But swapping an end into the start field is useful on its own, so I keep the swap and make the delayed launch return early when there is no end. Navigation then waits until one is chosen. I also rewrite the stale comment to match.

The test sets only `endName` and `endLocation`, clicks swap, and idles the main looper for 500 ms. It asserts that `startLocation` now holds that place, that no activity was started, and that an uncaught-exception handler on the thread recorded nothing.